Several methods in StoreJsBridge copy the bridge's `activity` field into a throwaway local before using it. One method even copies the URL argument into a second variable. The affected methods are getAppToken, openPdf, gotoFeedback and the token-appending web URL method. These aliases add noise and make a small class harder to read. Readers may also assume the local differs from the field when it does not. Tidy these methods so they use the field and parameters directly. Behaviour must stay exactly as it is today.

Right now getAppToken, openPdf, gotoFeedback and the method that builds a web URL with a token all assign `activity` to a local. The local is named `context` and is typed as Context in most places and as Activity in gotoFeedback. Everything after that goes through the local: the UserAccountPreferences lookups for the user name and MD5 password, the Intent construction, and startActivity. openPdf also copies `url` into `pdfUrl` before putting it in the intent extra. None of these locals is reassigned, and the field is not reassigned in those lines, so each alias always holds the same object as the field.

The cleanest fix is to pass `activity` and `url` straight through. I could keep the locals and just rename them, but that keeps the indirection that causes the confusion. Typing them all as Activity would have the same problem. Passing the field directly also keeps the existing call types. The preference helpers and the Intent constructor accepted a Context before, and an Activity is a Context. In openPdf the call is now made on the Activity rather than through a Context reference, but it is the same object, so nothing changes. The extra key "pdfUrl" stays the same, so AppPdfViewActivity still finds its value. Once these locals are gone, the Context and Activity imports may no longer be used anywhere in the file, so I need to check whether either can be dropped.

No behaviour should change. A reasonable test checks three things. openPdf should launch AppPdfViewActivity with the given URL under "pdfUrl". gotoFeedback should launch UserFeedBackActivity. The token requests should be built from the stored user name and password.